The crab, enderfluver and sea otter renderers carry dead code. In their scale overrides, and in the crab's two overlay layers, each render call sets local `world`, `x`, `y` and `z` from the entity, then never reads them. This triggers unused-variable warnings and keeps an import that serves only these locals. It also makes readers wonder whether position or level is meant to affect the rendering. The renderers should keep exactly their present visible behaviour, with nothing computed that goes unused.

In the crab renderer, each overlay layer's render method starts by reading `entity.level()`, `getX()`, `getY()` and `getZ()` into locals. The method then only calls the visibility procedure with `entity` and draws the parent model. The `scale` override does the same through `this.entity`, then passes only `this.entity` to `BabyAnimalMasshtabVidimoiModieliProcedure.execute`. Nothing downstream reads `world`, `x`, `y` or `z`. The enderfluver and sea otter `scale` overrides have the same four-line preamble. The `Level` import exists only to type that `world` local.

I could make the procedures take the world and coordinates so the locals earn their keep. But the procedures are called with the entity alone, and anything they need can probably come from there. Adding parameters would spread the change into procedure signatures for no visible gain. So I am deleting the locals and the now-unused `net.minecraft.world.level.Level` import in all three renderers. The getters look like plain reads, so removing them should change nothing. Still, I want a quick check that nothing else in these files uses `Level` before I drop the import. I am leaving the existing comments untouched: the crab's scale multiplying with the age scale, the enderfluver's lack of an age scale, and the sea otter's multiply note.

The part to guard is unchanged output. The crab should show the same overlays under the same procedure conditions. All three mobs should scale as before, and the crab and sea otter should still combine the procedure result with the age scale while the enderfluver does not. No real unit test fits here. A compile with no unused-variable warnings in these classes, plus an in-game look at an adult and a baby of each mob, should confirm sizes and overlays match.